Selecting an entry in the timeline mode popup is broken. The shared listener that handles it still casts the popup's callback to an old callback interface and calls activity members that no longer match the activity and popup code. The project needs the listener brought in line with the current callback type and activity API, so picking a mode works again with the same behaviour.

In the case 2 branch, MultiCallbackListener takes the owner as a TimelinePopup and casts popup.callback to TimelineModeCallback from the bare callbacks package. If the callback is non-null, it maps the position to a mode, calls activity.setMode, dismisses activity.modePopup, and calls refreshModeUi and updateDuration. The activity and the popup's callback type have moved on. The callback now belongs in app.mini.callbacks alongside FrameSelectCallback and IntervalSelectCallback. The activity's members are now applyMode, framePopup, scheduleRedraw and syncFrameAndTime. So this branch either fails to build or throws a ClassCastException at the cast. I probably only need to change this file, but I should check that those activity members exist with the signatures I expect.

I'm keeping the control flow exactly as it is, not restructuring the nested mode checks. Positions 0 to 2 still map to modes 1 to 3. Any other position applies no mode but still dismisses the activity's popup and runs the redraw and frame/time sync. A null callback skips all of that, and only popup.dismiss() runs. A test should select each position 0 to 2 and check that the matching mode is applied. It should also check that an out-of-range position applies no mode but still dismisses and refreshes, and that a null callback only dismisses the timeline popup.